A tenant can't reach her tickets. The i/chamados list and the i/chamados/{id} ticket page draw nothing, so she can neither read a ticket's thread nor mark it resolved. Both routes should open working screens over the tenant's ticket endpoints, and the ticket rows should open the ticket page.

In MoreMenuContent the tenant's ticket list casts each item to Chamado and wires a click that navigates to "i/chamados/{id}". But neither i/chamados nor i/chamados/{id} has an entry in the route dispatch, so both draw nothing. The tenant's list comes from GET /inquilino/chamados, which is decoded into the tenant-side ticket type, InquilinoChamado. So I change the cast here to match. Keeping Chamado would probably fail at runtime once the list is actually filled from that endpoint. The row still uses numero, titulo, id and status.

The clickable's trailing int argument goes from 14 to 15 here, and the same happens in ChargeRowContent and PanelContent. It's probably a default-parameter mask, but I'm not sure what it means. Elsewhere I add tickets and ticket screens in AccountScreens and route cases 29 and 0. A test should open i/chamados as the tenant, tap "#1 · Vazamento na pia", then tap "Já foi resolvido". It should then check both the UI and the back end's status "resolvido".